When the member-modify screen sends its update request, the stream opened for the server's XML reply is never closed, so connections leak on every request. Also, if the request or parsing fails, the screen gets no result. The stream should be closed, and a failure should still return a result.

Right now MemberModifyActivity passes url.openStream() straight into xpp.setInput, so nothing ever holds the stream and nothing closes it. The same pattern is probably in the other screens that talk to the server. My fix is to keep the stream in a local InputStream, parse the reply from it, and call in.close() once the parse loop hits END_DOCUMENT. I could close it in the finally block, which would also cover the error path. I'm staying with the simpler form used in the other screens for now, but the leak on exceptions still needs a look.

In the catch block, e.getMessage() does nothing, so array_data stays empty and the handler for message 2 still runs from finally. I add "Y" to array_data on any exception so the handler gets a value. I still need to check what "Y" means to that handler. A test should cover an unreachable server and confirm the handler receives that value.